The shelf-group database code and its related operations still log debug messages through NovelLog's plain `debug(tag, message)` call. Error logging in the same code already goes through the tag-named call, `logErrorWithTag`. The two styles sit side by side, which makes the logging API confusing to follow and harder to maintain. Debug logging in the database layer should use the tag-based naming that matches the error call. The tags and message texts must stay exactly as they are, so existing log filters and anything that reads these logs keep working.

Today NovelShelfGroupDbControl reports every failure path but one through `NovelLog.debug("DbCursorControl", ...)`. This covers the empty-table-name checks in delete, insert, query, count and update, and the catch blocks around database writes, cursor processing and cursor closing. Inside `convertFromCursor` handling, an `IllegalArgumentException` already goes to `NovelLog.logErrorWithTag`. So one method mixes two naming schemes for what is essentially the same tagged-logging facility. DeleteOperation has the same pattern: it logs the `rawIndex` from `database.delete` through `debug`.

The need is consistency. NovelLog exposes tagged calls named `log<Level>WithTag`, and the debug level should follow that shape as `logDebugWithTag`. I'm moving every debug call site in the database layer onto it. I'm keeping the tag string "DbCursorControl" and each message text character for character, including the trailing space in "insert(): insert database error! ". That way anyone grepping logs or filtering on the tag sees no difference.

I could leave `debug` in place as a thin alias and only switch new code over. That keeps the two names alive, though, and the inconsistency is the actual complaint. A wrapper in this class that forwards to NovelLog would only add an indirection that the rest of the project doesn't use. A straight rename at each call site is the smallest change that removes the mismatch. It touches nothing about control flow. The callbacks still fire `onFinished()` on the same paths, the same exceptions are thrown for an empty table name, and the rows are still added to the list even when filling them fails.

This class and DeleteOperation aren't the only callers. Other files change alongside them, so I need to find every remaining `NovelLog.debug` use in the project and convert it in the same pass. If `debug` is removed or renamed in NovelLog itself, the build will flag any I miss. If it stays, I should still search so nothing is left on the old name. I also need to confirm that `logDebugWithTag` has the same gating as the old call, probably a debug-build or log-level check. Otherwise moving these messages could change what appears in release logs, and I'll check that against NovelLog rather than assume it.

Some things here are odd but out of scope. Delete, insert, query, count and update each call `getTableName()` on a fresh instance and discard the result. It then checks `TextUtils.isEmpty` on a hard-coded "novelshelfgroup", so that branch can't be taken as written. `queryTable` takes its table name from the caller, so its empty check is live. I'm not altering any of that here, because mixing behavioural changes into a logging rename would make both harder to review. It deserves its own look.

For testing, a unit test with NovelLog's output captured or mocked should pin down the log calls. Forcing an insert or update to throw should produce a debug entry tagged "DbCursorControl" with the unchanged message, and the callback should still receive `onFinished()`. Calling `queryTable` with an empty name should still log and then throw "table name is empty!". A DeleteOperation run should log `delete():rawIndex = ` followed by the count, and return false when no row matched. Beyond that, a project-wide compile or search confirming no `NovelLog.debug` references remain is the real guard for this change.